The Artists tab follows the same sort-order setting as the other library tabs, so changing the sort on one tab reorders the artist list too, and can hand it an order that makes no sense for artists. Each tab should keep its own sort order. The artist list's loader callbacks should also match the loader callback interface, so loading, delivering results and reset all work.

Right now ArtistLoaderCallbacks reads the shared Preferences.getSortOrder() in two places. It reads it when it creates the ArtistLoader, and again when results arrive, to decide fastScrollerEnabled. Fast scroll turns on only for "artist_key" or "artist_key DESC". Because the setting is shared, a sort chosen on the songs or albums tab reaches the artist loader and quietly turns off the section letters. The callback methods are also just named a, with signatures that do not fit LoaderCallbacks. Their purpose is unclear, and they do not line up with onCreateLoader, onLoadFinished or onLoaderReset.

I'll rename them to the real callback methods and add an empty onLoaderReset. Both places will read a dedicated artist sort getter, so the order the loader uses and the fast-scroll check come from the same setting. The albums and songs fragments already read their own getters. Preferences needs the artist getter and its storage key. The sort menu probably needs to write it, and any remaining callers of getSortOrder still need a look. A test should check that "artist_key DESC" enables fast scroll, that changing the song sort leaves the artist loader's order alone, and that a restarted loader picks up a new artist sort.